The ROM upgrade screen checks its startup mode against bare numbers (0 and 1) in the upgrade-check runnable and the navigation listener. Readers cannot tell which entry path each value means without the comments. The branches should name the startup paths, with no change in behaviour.

In RomUpgradeCheckRunnable, when the ROM is already the newest, the code compares activity.mStartupMode to 0 and 1. Mode 0 resets curTryTime, sets isNewestVersion and calls updateUI with the features. Mode 1 starts RouterActivity and finishes. Any other value goes to an else branch. The comment spells out what 0 and 1 mean, which shows the numbers alone do not carry the meaning. RomUpgradeStartupNavigateListener makes the same literal comparisons. I will refer to RomUpgradeActivity.STARTUP_MODE_FROM_SETTING and STARTUP_MODE_FROM_APP_NOT_MATCH in both classes and reword the comments to match.

The constants must keep the values 0 and 1 so the existing branching stays exactly as it is. The places that set mStartupMode, probably the launching intents, still need a look to confirm they pass the same values. Nothing observable changes, so a test would only pin each mode to its target: the setting mode stays and shows the features, and the app-not-match mode goes to RouterActivity.